When a refresh of the list in SunshineOfMyFragment comes back empty or fails, the whole list disappears, so the user can't pull to refresh again. The list should stay visible and refreshable. Also, late replies that arrive after the fragment has been removed should be ignored safely.

Today both callbacks in SunshineOfMyFragment bail out only when isDetached() is true. That covers a detached fragment, but not one that has been removed, where getActivity() returns null. A late reply could then reach views it should not touch. I'll also return when getActivity() is null, in both the map callback and the list callback.

In the empty-or-null branch, the code hides loadingView and also sets mListView to GONE before calling onRefreshComplete. With the pull-to-refresh list gone, the user can't pull again, so one failed refresh strands the screen. I'll keep hiding the loading view and ending the refresh, but set the list to VISIBLE. I'd rather do that than add a retry button, because the list already offers refresh.

The same pattern has already been changed in the same way in NewthingsChildFragment and NewthingsOfMyFragment. A test should pin down that an empty reply leaves the list visible with the loading view gone, and that a reply after removal touches nothing.